Several activities route picker results in onActivityResult by bare request codes: 1013 and 2013 for pictures, 3013 and 21111 for video. Nothing says what these numbers mean, and if the picker or video adapter ever changes its codes, these routes silently stop matching. The activities should use the codes owned by the picker and video components.

In this activity's onActivityResult, after the non-OK early return, a when on requestCode sends 1013 and 2013 to pictureList and 3013 and 21111 to adapterVideo. The same pattern repeats in other activities: the rectification add, reject and confirm screens, daily inspection add and pre-education. The numbers are copies of the request codes the picture selector and the video adapter use when they start their own activities. If those components change a code, every copy drifts and the results are dropped with no error.

I'll refer to PicSelUtil's RESULT_PICTURE_PRINTER_CODE, RESULT_PICTURE_CODE and RESULT_VIDEO_CODE, and to AdapterVideo.PERMISSION_CODE. That needs the PicSelUtil import in each file. I still need to confirm that these are compile-time constants with the same values as the literals, so that routing behaves exactly as before. The branch for 2002 and the RESULT_OK guard stay as they are. A test should check that each of the four codes still reaches the right handler.